This dispatcher class still points at the old types and member names. History items, movies, the quality-link callback and the quality option it builds have all moved to new types and names elsewhere. So the history save, the season-episode request and the parsing of the resolver's "qualities" answer no longer line up with the rest of the app. The class should use the current history item, movie, callback and quality-option types and the current season request. Saving history, loading a season's episodes and picking a stream quality must keep working as they do today.

The class works as a switch over several roles. In the default branch of one handler it casts the payload to HistoryItem and hands it to viewModel.repository.historyDao.save. In b it reads the token from settingsProvider when b runs, then calls episodeRepository.api.fetchEpisodes(intValue, token) on the io scheduler and observes on the main thread with a SeasonEpisodesObserver. In onResponse it parses {"qualities":{"auto":[{"url":...}]}}, builds a gd.a_2 for each element with field d set to the url and field c set to "Normal", and calls callback.a(list, false) on an ed.b_2.a_2. All of these names are out of step with the code around this class.

The adapter now takes streaming.CastStreamHelper.ClickOwner with onQualitiesFetched, and quality.QualityOption has readable url and quality fields. Anime items come from h9.AnimeItem and Movie from media.Movie. So the fix is to switch the casts, the type of the option being built, and the callback method to those names. The history save should cast to AnimeItem. The season request becomes api.getSeriesSeason, which takes the season as a String, so I pass String.valueOf(intValue). I should check that the id means the same thing to that endpoint as it did to fetchEpisodes.

The new ApiResponseCallback also understands the "qualities" shape, and one option is to route through it. I won't do that here. It catches parse errors and handles other shapes, and switching would change how this path behaves. The parse here stays as it is: the "Normal" label, the false "multiple" flag, and the rule that onError fires only when the shared list is still empty. That list arrives through d and may already hold items, so an empty auto array added to a non-empty list still reports qualities.

A test should cover three cases. A one-element auto array should yield one QualityOption with its url set and quality "Normal", and then onQualitiesFetched(list, false). An empty auto array with an empty list should call onError. The season path should read the token at call time and pass the stringified season number to getSeriesSeason.